The game can't be launched on a device or run end to end: the disks, baskets and preview composables exist, but no Android entry point shows the board. Launching the app should fill the screen with the game. That means four baskets each showing a score of 0, three lives, and disks that spawn and fall. Then the game can be played and checked on a real screen.

The file already holds the game composables (Disk, the baskets, and a GamePreview that wires them together with LaunchedEffect and delay-driven state). Nothing hosts them in an activity, so the app has nothing to start. I'll add a ComponentActivity in this same file whose onCreate calls setContent with GamePreview. That is the lightest hook: GamePreview already assembles the whole game, so I reuse it rather than build a second composition. The one catch is sizing. GamePreview probably relies on its parent for bounds, and at the root it is measured by its first child, which clips the board to one basket's size. So I wrap it in a Box with fillMaxSize and leave a short comment saying why. The activity still has to be declared in the manifest as the launcher, which I need to check. The state code also needs the getValue/setValue delegate imports and the Dp times operator, so those come in too.

A Robolectric test should launch the activity on a fixed 400x800dp mdpi screen. It should check four nodes whose content description contains "Basket_", texts reading four "0" scores and then "3" lives, and each basket's colour at its expected pixel. It should also advance the main clock until a disk appears above the baskets, then confirm that the disk stays the same colour and has moved clearly lower 300ms later.